The Renderer has two static helpers, loadText and loadAltText. Both fill the shared currentText buffer from a text table keyed by a team id, one at offset 450 and the other at offset 346. Their names say nothing about what they load. Callers across Renderer, Cache and CacheTest have to work out which one gives a team's name for labels and icons and which gives the other per-team text. I want both helpers named for what they return and every caller updated to match. Behaviour must not change at all.

At present loadText(index) calls loadTextInto(currentText, 450, index) and returns currentText. loadAltText(index) does the same with 346. Every caller I can find passes a team id. That includes entries from Cache.subsetIndices and sortedIndices, params[1] and params[3], config[233] and config[234], gameState[29], and the homeId/awayId and leftId/rightId pairs. The 346 table feeds labels and iconLabels, and Cache.name wraps it with the doc comment "Copies the name of team into a label". So that table is the team name. The 450 table only feeds teamTexts[0] and teamTexts[1], next to the icon labels. I can't say more precisely what that text is, so I'll give it a broad name rather than guess.

The problem is purely one of reading the code. "Alt" suggests a variant of loadText, yet the two read unrelated tables. Someone editing the fixture screens or the team picker has to look up the offsets to know which call gives a name. I'll rename loadAltText to loadTeamName and loadText to loadTeamText, and rename the parameter from index to team so the signature says it takes a team id. The bodies stay exactly as they are: same offsets, same shared currentText, same return.

I also considered giving the offsets 346 and 450 named constants, or merging the two helpers into one that takes the offset. Merging would push the magic numbers out to more than a dozen call sites, which is the opposite of what I want. Constants could come later, but the method names already carry the meaning at each call, and renaming alone changes no behaviour. I'm also keeping the existing comment that the helpers return the shared currentText, which the next load overwrites. That matters: every caller either calls .copy() or .toString() straight away or hands the result to copyText, and a reader needs the warning now that the names look more self-contained.

There is one edge case in the pairs. Some sites load the team text and the name back to back for the same team: teamTexts[0] then iconLabels[0], and at the right side iconLabels[1] then teamTexts[1]. Each result is copied before the next call, so the order doesn't matter. I'll keep the order exactly as it is anyway, so that nothing reads the buffer at a different moment than before. The rename must also leave loadTextInto(labels[1][31], 614, config[196]) alone, since that reads a different table with a config value and is not one of these helpers.

Beyond the Renderer sites, I need to update Cache.name, which calls Renderer.loadAltText, and CacheTest, which calls it three times in its assertions on fixture labels and the user's team name. Both helpers are static and package-visible, so I should search the whole project for any other callers of loadText or loadAltText. Any I miss will fail to compile rather than misbehave, which makes the search easy to check.

For tests, the existing CacheTest assertions already pin what matters. The labels Cache builds for each pair must equal loadTeamName of the team ids in squadRows, and the user's name must come from loadTeamName(user). If those still pass after the rename, name loading is unchanged. A small extra check would compare loadTeamName(t) with loadTextInto at 346, and loadTeamText(t) with loadTextInto at 450, for a sample team. That would catch the two names being accidentally swapped, which the compiler can't detect.